Opening the details of a non-urgent police report crashes the screen when the reporter's ID card number is shorter than ten characters, for example empty because police took the report without an ID card. Such reports should open normally and show whatever ID is on record.

The details screen builds the ID line by taking getVictimIDCard().substring(0,10) and appending an ellipsis. For any ID shorter than ten characters, including the empty string, substring throws StringIndexOutOfBoundsException and the activity dies while binding the view. The name line just above already handles an empty victim name, so the same tolerance belongs here. Wrapping it in try/catch would hide the real case. Instead I read the ID once into a local and check its length. If it is under ten characters I show it whole with no ellipsis. Otherwise I keep the current ten-character truncation plus "...". A value of exactly ten characters still gets truncated and ellipsized, which is unchanged. I am not guarding against null here. It is probably worth checking whether the model can return null.

The test should open a non-urgent report whose victimIDCard is the empty string. It should wait for the name line to load and then assert that tv_ID reads exactly "身份证号：" with no ellipsis and no crash.